When a purchase has more than one wallet account, users need a separate screen to pick the payment method and return the choice to the purchase confirmation. That screen's list of payment options uses the payment option adapter, which is still written against the old untyped base adapter and view holder. The adapter should work with the shared, typed base classes so the list can be filled with wallet accounts directly.

Today PaymentOptionAdapter extends BaseAdapter with no type arguments. onCreateViewHolder returns a plain RecyclerView.ViewHolder built with inflate, and onBindViewHolder accepts a BaseViewHolder<*>. PaymentOptionViewHolder extends BaseViewHolder<WalletAccount> with one type argument. The base classes now take the item type, the listener type and, for the adapter, the view holder type. PriceOptionAdapter is being moved to BaseAdapter<PriceInfo, ItemClickListener, PriceOptionViewHolder> and BaseViewHolder<PriceInfo, ItemClickListener> in the same way. The new payment method activity calls setItems with a List<WalletAccount> on this adapter, so the adapter has to state WalletAccount as its item type.

I will declare BaseAdapter<WalletAccount, ItemClickListener, PaymentOptionAdapter.PaymentOptionViewHolder>. That lets onCreateViewHolder return PaymentOptionViewHolder and onBindViewHolder take it directly, so no casts are needed. The helper is called inflateView now, so I switch to that name. The view holder's superclass gains the ItemClickListener argument. The bind body and the listener wiring stay as they are, and I still call super.onBindViewHolder. PaymentOptionViewHolder's bind override probably needs a check to confirm it matches the renamed bind in the base class, as PriceOptionAdapter's does. A test should build the adapter with a few accounts and a selected position. It should then check that each row binds its account and that tapping a row reports that row's position to the listener.